The home screen test that covers A16 and A17 bundles two things into one method: the drawer showing the synced name, and 个人信息 keeping the picked avatar. For the avatar it only checks that the stored head-image path equals a made-up "/sdcard/DCIM/me.jpg". No file exists at that path and nothing is ever drawn. So a broken avatar display, either on the info screen or back in the drawer, would still pass. I want A17 checked on its own, with a real picture picked, and I want to confirm it actually appears as the avatar in both places.

Today drawerShowsMeAndMyInfoKeepsTheAvatar signs in and opens and closes the drawer, checking that the home activity isn't finishing. It then taps ll_person and opens MyInforActivity, where it checks the shop name and account. After tapping tv_edit it confirms that ImgSelActivity is requested, and it feeds back a result list holding "/sdcard/DCIM/me.jpg". The only avatar check is that Constants.getHeadImage returns that same string. That proves the path gets persisted. It does not prove that the path is turned into an image on imagev_photo, or that the home screen's iv_head picks it up. The requirement A17 is really about those two.

I'm splitting the test in two. The drawer part becomes drawerShowsMe for A16, and its doc comment narrows to match. The avatar part becomes myInfoShowsThePickedAvatar, which signs in fresh and walks through the same steps to the picker. Keeping them apart means a failure points at the requirement that broke. It also lets me put a graphics mode on just the avatar test without changing how the drawer test runs.

To check real drawing, the picked file has to exist and be a decodable image. Under the default graphics mode, Robolectric's bitmap decoding is probably a stub, so a BitmapDrawable might show up whether or not the file is real. That would make the check hollow. So I annotate the new test with @GraphicsMode(NATIVE), so the decode is for real. For the file, I take the public DCIM directory from Environment.getExternalStoragePublicDirectory and create it with mkdirs in case it's missing. I then write a 40 by 40 RGB JPEG there with ImageIO and BufferedImage on the JVM side. That avoids checking in a fixture binary. The result intent then carries me.getPath(), and the stored head image must equal that same path. This replaces the fixed "/sdcard" string, which the sandboxed external storage probably wouldn't resolve anyway.

Loading the image is likely asynchronous, through whatever image loader the app uses. So I don't assert right away. I use BackendRule.waitUntil until imagev_photo's drawable is a BitmapDrawable. Checking the drawable type is deliberate. A placeholder or a leftover resource drawable may already be set, so "non-null" would be too weak. What I want to know is that a decoded bitmap landed.

For the drawer, the home activity has to refresh its header. It probably does that on resume, though that is worth a look in HomeActivity. Instead of finishing the info activity and relying on the controller lifecycle, I drive home through InstrumentationRegistry's instrumentation with callActivityOnPause and then callActivityOnResume. After that I wait until iv_head holds a BitmapDrawable. If the refresh actually happens somewhere else, such as onRestart or a broadcast, this step needs adjusting.

Imports follow from this: BitmapDrawable, ImageView, InstrumentationRegistry, GraphicsMode, BufferedImage and ImageIO. There are two edge cases. First, ImageIO must have a JPEG writer on the test JVM, which standard JDKs do. Second, a repeat run should just overwrite the file. What the test pins down is that the persisted path equals the real file's path, and that both avatar views end up showing a decoded bitmap.